When an Amazon in-app purchase is fulfilled, the game is told which item was paid for by the "item" field that the payment server returns. The engine should instead get the SKU of the receipt Amazon actually delivered, so the item it credits always matches what the store charged for. If no receipt was handed in during the session, it should get an empty item rather than a guess.

Right now handleReceipt records the purchase in the data source and then reads the PurchaseRecord back. That record holds the receipt ID, request ID, user ID, order ID and status, but no SKU. After the server confirms the purchase, updatePurchaseStatus moves it from PAID to FULFILLED. Only that change calls notifyFulfillment and UnityChatPlugin.notifyPaySuccess, passing result.optString("item") as the item. So the engine depends on the server echoing back the right item, and Amazon's Receipt, which does carry getSku, is never consulted. The code already has a map keyed on SKU for skuEnabled, so keeping a HashMap from receiptId to SKU in the manager fits the existing style. I fill it at the top of handleReceipt and read it at fulfillment.

There is an edge case. A record that is retried after restart comes only from the database, so it has no entry in the map. In that case I pass an empty string rather than null or the server's value. Adding a SKU column to the database would cover restarts too, but it needs a schema change, which is more than this task asks for. The PAID-to-FULFILLED guard still limits notification to once. A test should hand in a receipt with a known SKU and have the server reply with a different "item". It should then assert that notifyPaySuccess carries the receipt's SKU, and that the remark still comes from the server.